On the home page, a pull-to-refresh spinner never stops once the request finishes, whether the load succeeds or fails. A failed network request also ends silently, with no message. The spinner should stop in every case, and a failure should tell the user the network failed.

Right now the index request callback calls hideProgress() at the start of onResponse, before any check, so the progress view closes on every outcome, including the error dialogs for a null body. onFailure calls only hideProgress(). Neither callback touches refreshLayout. A swipe-to-refresh started by the user therefore stays in the refreshing state for good. Also, a network failure gives no feedback at all, while a null body at least shows a server-error dialog.

I'll call refreshLayout.setRefreshing(false) right after hideProgress() in both callbacks. That way it covers every branch in onResponse, following the pattern the existing comment already sets out, and I don't have to scatter it through each branch. In onFailure I'll also show a message through AlertDialogHelper.showMessage with "提示" / "网络异常！", which matches how the other errors are shown. One thing still to check is whether getActivity() can be null if the fragment has detached by the time the failure comes back. A test should confirm the spinner stops after a success, after a null body, and after a failure, and that only a failure shows the network dialog.